In the settings list adapter, the builder for the profile group's rows has a generic name that says nothing about which group it serves. The interaction group already has its own clearly named builder. Readers should be able to tell at a glance which method builds the profile rows.

Right now getChildView switches on groupPosition. Case 0, the profile group, calls buildChildView, and case 1 calls buildInteractionView. The name buildChildView reads like a generic helper for every child row. In fact it only handles profile rows: row 1 is the photo row, and every other row uses the two-pane layout, as its comment says. Renaming it buildProfileView makes it match its sibling builders and stops anyone from reusing it for another group by mistake. The parallel rename of items to secondaryTexts in the spinner adapters comes from the same push for descriptive names.

The method is private, so only the call in case 0 and the declaration need updating. The signature, the childPosition != 1 branch and the return stay the same. Behaviour does not change. A test would only need to confirm that the profile group still renders its photo row and its two-pane rows as before.